The wishlist's survey slot draws its survey card through a different call than the start screen's survey banner, so the two can look and behave differently. The wishlist should show the same survey banner as the start screen: a title and text, with a tap opening that banner's survey link.

Today, when the wishlist's survey slot composes in DispatchLambda4 and composer.shouldExecute passes, it calls ResponseWriter.surveyCard. The call passes two string resources (2131951910 and 2131951909), SurveyType.DEFAULT, onSurvey, a padded modifier and urlBuilder. The start screen's banner probably goes through a separate composable that takes a Priority instead of a SurveyType. So the wishlist depends on a second, parallel path for the same UI. I'll point this call at SurveyBannerKt.SurveyBanner with Priority.FIRST and leave the other arguments alone: the same strings, onSurvey, sectionMod built with PaddingKt.i, urlBuilder, and the flags 262528 and 0. I won't keep SurveyType alive, because that would keep the split I'm trying to remove.

The banner needs to exist as a composable with parameters in this order: title, text, type, onSurvey, modifier, urlBuilder. A tap should pass urlBuilder.buildUrl(type) to onSurvey. I still need to check that the changed flag bits still line up with the new signature. A test should pin that a tap on the wishlist banner calls onSurvey with the URL built for Priority.FIRST, and that the skip branch still calls skipToGroupEnd.